On the home screen, swiping left through the city's voice road reports stops working properly once you pass the end of the first page. After the twentieth report, the next page loads, but the screen does not move on to that page's first report. Going back and forth afterwards is also unreliable. Swiping past a page boundary should land on the next page's first report, for example "车友n20 在 路20 报告了一条路况" after n19. Swiping back should return to the previous report. Drivers should be able to listen to every report in order.

When a new page of reports arrives, HomeActivity trims weMeUserHistory to the last one or two entries it already had, appends the new weMeUserList, and sets weMeIndex. With two kept entries, weMeIndex becomes 1, which points at toRemoveUser, the last report of the old page. The non-first-page branch then always shows and plays weMeUserHistory.get(1), again the old page's last report. So the swipe that should reach n20 redisplays n19. In the one-entry case, index 0 also lags one behind where the display lands. There is a second problem. In the branch for an empty result, hasReports = false runs unconditionally after isLastPage is set. Fetching an empty trailing page therefore claims there are no reports, even though the history is full of them. That probably blocks further swiping.

I want weMeIndex to point at the first newly appended entry, which is 2 or 1 depending on how many entries were kept. The display, speed and playVoiceUrl should then read weMeUserHistory.get(weMeIndex) instead of a hard-coded 1. This keeps the index and the screen in agreement, rather than patching only the display. hasReports = false should move inside the isFirstPage-style block that shows "当前城市微密小伙伴没有上报路况", so it is only cleared when the city truly has nothing.

The test gives a dedicated city code 21 reports, so the pages are 20 and 1. It swipes to n19, swipes once more, and waits for isLastPage to become true, at which point the empty fetch has happened. It then checks that n20 is shown and that swiping back shows n19. Backward navigation after the trim is the edge case I most want covered.